The workspace pager misbehaves in two ways. If a touch lands while a page scroll is still animating, the gesture is not kept as a horizontal drag, so the pager does not follow the finger. After a width change, it also settles on the wrong page offset whenever its own width differs from the display width.

In the touch-down case the code aborts the scroller when it is not finished. It then checks `scroller.isFinished()` a second time to decide `touchState`. After `abortAnimation()` the scroller probably reports finished, so that second check is false and `touchState` goes to 0 instead of 1. The in-progress animation is lost as a reason to keep dragging. The fix is to read whether it was scrolling once, before aborting, and use that same value for both the abort and the state. A test should start a page scroll, send DOWN and then a small MOVE, and expect `getScrollX` to move by exactly the finger delta.

In the layout branch, a width change recomputes the target offset from the display width fetched through `WindowManager`. It should use the measured width `i`, which is the same value used for the first-layout `scrollTo`. Page offsets are multiples of the view's width, not the screen's, so a pager narrower than the display lands between pages. Using `i` also drops the system-service call.